Several public methods on the settings helper and a related callback carry misspelled names: getLigth and setLigth, setNotifiaction, and faild. These typos make the API awkward to read and search. Callers and tests should use correctly spelled names.

PreferSetting currently exposes getLigth and setLigth, which read and write the "light" boolean, defaulting to true. It also exposes setNotifiaction, which writes "notification". AlertPresenterImpl calls getLigth to decide whether to turn the light on or off. SettingPresenter reads it for the summary and flips it on toggle. Its callback overrides faild. The stored preference keys are spelled correctly, so I only need to rename the methods. Existing users' saved values are unaffected.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. Every caller has to move at once: the presenters, the callback interface that declares faild, and any other users, which probably exist elsewhere and still need a look. The fragment tests should call getLight. They should still check that the light defaults to true, that two toggles restore it, and that turning it off shows the off summary.